The portlet integration tests do not cover the Document portlet's main workflows. Nothing checks that a saved document can be sent as a task and then opened both by its document link and by its task link on the portal page. Nothing checks that a file uploaded as an attachment is stored and then appears in the document's PDF print and in its HTML rendering. These are core paths for users, and a regression in any of them would go unnoticed. Tests are wanted that exercise them end to end against the running application.

Today PortletsTest places a portlet on a fresh admin page through open(className). That helper inserts a UserPortlets row whose xml is always '<root/>', so the instance carries no preferences. The Document portlet probably needs a template preference before it can render or save anything, so with the existing helper I cannot drive it. I also have no helper that posts a multipart request, and an attachment upload needs one.

I want open to keep working as it does now, so I will add openWith(className, preference, value). It writes a single item/string preference into the stored xml, and open simply delegates to it with nulls, which keeps the '<root/>' default. I considered having each new test insert its own UserPortlets row, but that would duplicate the page and column setup that open already performs. For the template I will insert a Templates row directly, with Name 'Служебная записка', DocType 'INT' and a one-field VivForm xml, because that is probably the shape the Masters application saves. Going through the Masters UI would add a lot of test surface for no benefit. The new id comes from id() so that repeated runs do not collide.

The first test saves a draft with draftAction=DRAFT:SAVE and then posts a sendToDo action with a subject that is unique per run. I find the resulting task and its document by looking up that Subject in Tasks. I then log in again and GET /portal.jsp?doc= and /portal.jsp?task=, and check that each page contains the doc-template marker with the template name. That confirms both links resolve to the same document view. The login() call before each GET is there because the act calls may have left the session in a different state. I have not verified whether it is strictly needed, but it is cheap.

The second test saves a draft, triggers NEW_ATT, and then uploads a small text file through the new upload helper. The helper reads the portal page to get the current TOKEN and builds a multipart body by hand. The body has a portal.action part of the form token + "a:" + window + ":action:" + encoded params, and a file part. It is written as UTF-8 because both the title and the content are Cyrillic. Redirects are turned off, and any response code below 400 counts as a success, since a successful action probably answers with a redirect. I chose hand-built multipart over pulling in an HTTP client library because the other helpers already use HttpURLConnection.

For what to pin down: the Attachments row found by Title must have a StorageID of length 40, which probably means a content hash and shows that the bytes reached storage rather than just the metadata. Its Container is the document id, and fetching /dcr?id= for it should return a PDF whose text contains the title. I read the PDF with PDFBox's PDDocument and PDFTextStripper, closing it in a finally block. The HTML resource of the portlet, fetched through /dcr with src set to the portlet and resourceID=html, must also contain the title.

The only new imports are the PDFBox classes. I still need to check that PDFBox is available on the test classpath, and that OutputStream and StandardCharsets are already imported in the file. If they are not, those imports have to be added too.